Several data-binding classes, including the one for view_search_nothing, reference layout ids through an import named `R$layout`. That name probably doesn't resolve against the app's generated resource class, so these classes block compilation. Their bind and inflate helpers should reach the same layout ids through the app's normal resource class, so the module builds and the bindings inflate the right layouts.

ViewSearchNothingBinding exposes three static helpers: bind(View) and the two inflate overloads. Each passes `R$layout.view_search_nothing` to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The import `com.valdavel.health.R$layout` is odd. In source, `$` is just an identifier character, so the compiler probably looks for a top-level type named `R$layout`. The app's resource class normally declares `layout` as a nested class of `R`, so that lookup likely fails. I'll import `com.valdavel.health.R` and write `R.layout.view_search_nothing` at all three call sites.

I could import the nested class directly as `R.layout` and keep bare `layout.` references, but that name is easy to confuse. `R.layout.x` is the form readers expect. The same pattern appears in ViewStatusBinding, ListItemVpBinding, MemberDivideVBinding, ViewReloadBinding, ListItemTitleStyleBBinding and ViewLoadingBinding, and probably in more binding classes. I'll fix them all the same way and then search the project for any remaining `R$` usages, including other nested resource classes such as id.

Behaviour stays the same: the arguments, the null root with attachToRoot false in the single-argument inflate, and the default DataBindingComponent are unchanged. The main check is that the module compiles. A test should inflate each binding and confirm it returns a non-null instance whose root is the expected layout.